TapSelectorFragment spells out `kotlin.Lazy` and `kotlin.LazyKt` with full package names at each use. Nearby fragments are being tidied to read consistently. This one should refer to these types by their short names like the others do, so the fragments look alike and are easier to scan. Behaviour must not change.

TapSelectorFragment declares its `navController` and `viewModel` fields as fully qualified `kotlin.Lazy`. It also builds `navController` through `kotlin.LazyKt.lazy(new NavControllerProvider())`. The file already imports several `kotlin.jvm` classes by short name, so the qualified spellings stand out. The same cleanup is happening in AboutFragment and AudioFragment, and I want this file to read the same way.

I'll add imports for `kotlin.Lazy` and `kotlin.LazyKt` and use the short names in the two field declarations and the lazy call. Another `Lazy` type in scope would cause a name clash. I still need to check the import list for that, because a different `Lazy` import would make the short name ambiguous or resolve wrongly. The `createViewModelLazy` call and the `NavControllerProvider` wrapping stay as they are. This is a pure rename at the source level, with no new behaviour to test. A compile plus the existing fragment navigation checks should be enough.